In the cancel path of AudioCacheService, the value returned by the cache's status lookup is stored in a variable called `item`, yet it is a `CacheItem.CacheStatus`, not a cache item. The misleading name makes the queued-or-downloading check harder to read. It should be renamed to match what it holds, with no change in behaviour.

When a cancel is requested and `cache` and `uri` are present, the method asks `cache.getStatus(uri)` for the entry's state. It sends a FileDownloader CANCEL intent only if that state is QUEUED or DOWNLOADING. The local holding the result is named `item`, which reads as if it were a CacheItem rather than its status, and that makes the condition look odd. I'm renaming it to `status`. A wider cleanup of the method isn't needed, because the logic is already correct and only the name misleads.

The rename is purely local. It touches the declaration and the two comparisons. The intent action, the FROM_URI extra and the comment about counters and pendingUrls changing on CANCELLED all stay untouched. The playlist manager gets a similar pass, renaming its singular array names to plurals. Nothing new needs testing. Existing coverage of cancelling queued versus completed items, if any, should still pass as is.